The request helpers send their start, failure and completion messages to the handler as bare numbers: 1, 4 and 6. A reader has to guess what each number means, and a typo would slip through silently. The helpers should say what each message means, so the request lifecycle is readable and consistent.

In PopOrderCreateHelper, createPopOrder checks canRequest(), then posts message 1 to mHandler and runs performCreatePopOrder on the StThreadPoolUtil pool. That method posts 4 when createPopOrder returns null, and 6 with the result otherwise. OssStsHelper, StopRecordHelper, SmsSendHelper and the other request helpers follow the same pattern with the same literals. I'm replacing these with the named codes BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION. The handler is where these messages get interpreted, so the codes belong there rather than as constants in each helper or in BaseHelper.

This has to be a pure rename. The constants must equal 1, 4 and 6 exactly, or every handler that switches on msg.what will drop messages. I'll check BaseHandler's dispatch and any subclasses that still compare against raw numbers, and update those too. The other helpers not yet touched need the same edit. A test should pin down that a null service result yields FAILURE, a non-null result yields COMPLETION carrying that object, and START is posted first.